Reading a case's events by type does not honour the type that is asked for. When `readEventsByType` on `ViewCaseEvents` is called with a case ID and a type code, every non-cancelled event on the case comes back, whatever its type. For example, asking a product delivery for its approval events also returns its decision events. Callers who ask for one type should get only events of that type. Asking for all types, or giving no type, should still list every non-cancelled event.

Today the read in `ViewCaseEvents` fills `caseEventByCaseIDStatusKey` with only the case ID and calls `searchNonCanceledByCaseID`. It then passes every returned item to `addActivity`. The comment above that call even says the type filter in the key is not applied. So `key.typeCode` is ignored, and anyone who asks for `CASEAPPROVAL` on an active delivery gets its decisions and other events as well.

The smallest fix is to keep the read as it is and filter inside the loop. An item goes to `addActivity` only if `key.typeCode` equals `CASEEVENTTYPEFILTER.ALL`, equals the item's `eventTypeCode`, or is empty. I could look for a search by case ID and type, but I would still need the "all" and empty cases to keep listing everything. Filtering in memory keeps those three behaviours in one place, and `addActivity` keeps its current signature. The `ALL` value and the empty string are the edge cases I have to keep working. Without them, callers that pass nothing would suddenly get an empty list. The old comment also has to be rewritten so it describes the filter rather than its absence.

A test should build a real active delivery and ask for `CASEAPPROVAL`. Such a delivery has both an approval and decisions. The test should assert that the list of returned type codes is exactly `List.of(CASEAPPROVAL)`. An exact list is stronger than a size check: it fails if decisions leak through, and it fails if the approval itself goes missing. I reuse the `ProductDeliveryPaymentTest` helpers for the person and the delivery. I would probably also check whether other callers rely on getting every event back despite passing a specific type.